Several fragments, including the saved-items screen, create a throwaway local variable for an object they use exactly once. Examples are an AsyncTask that is executed and a Handler used only to post a delayed Runnable. This adds noise. The code should read more directly, with no change in behaviour.

In SavedItemsFragment, syncStoredImages builds a GetAllSavedImages into a local named getAllImgs only to call execute on it. The delete path does the same with a Handler h whose only job is a postDelayed call that runs doDeleteOperation(nmOfPic) later. Neither local is read again, so I can inline both. I would construct the object and call the method in one expression. The sibling fragments, MessageOnCakeFragment and QuoteDesignFragment, have the same h1–h4 and h1–h5 Handler locals, and QuoteDesignFragment has a single-use ShareUtils, so I will tidy those the same way to keep things consistent.

The semantics stay the same. new Handler() still binds to the calling thread's looper at the point of construction. The delay values and Runnables are untouched. nmOfPic must still be effectively final for the anonymous Runnable to capture it. There is no logic to test beyond a build and a quick manual check that the delayed delete and the image sync still fire.